The server tests open many HTTP connections and never close them. Each one reads only a status code or drains a body, then drops the connection. When the server runs its blocking connector, every such connection keeps a server thread busy. As the tests go on, they can starve the server of threads, which makes them slow or makes them hang. I want each request in the SuperMediaServer proxy test, and in the other servlet tests, to release its connection once its status or body has been read. The assertions themselves should stay exactly the same.

The SuperMediaServer proxy test fetches the device description and the SCPD with `IOUtils.toString(...getInputStream(), "UTF-8")` and never closes the stream or the connection. It issues a HEAD and only reads its code and content type. For the 404 and 412 cases it calls `getResponseCode()` on a fresh connection and leaves it there. On the blocking connector each of those live connections probably pins a server thread. The sequence of requests piles them up, and the later 404 and 412 checks run after several earlier ones are still held.

I don't want to add try/finally blocks in every test. `BubbleHttpServerTest` already has a static `body(HttpURLConnection)` that returns a String. The plan is to make that helper disconnect after reading. Next to it goes a `status(...)` helper that reads the response code and then disconnects. Both are static, so this test can import them and turn each call site into a single wrapper. The sibling tests for ffmpeg PCM decode and stream proxy get the same treatment. Each of those has its own byte-array `body` because they need raw bytes and, in one case, the error stream, but each now disconnects too.

There are a few edge cases. For 404 and 412 responses `getInputStream()` would throw, so `status` must never touch the body stream. It should only read the code and then close. The HEAD response has no body, so I disconnect it explicitly, but only after asserting the response code and `getContentType()`. The header reads have to come first. That is also why the Cache-Control check in `BubbleHttpServerTest` moves ahead of its `body(page)` call. The SCPD path is built from the UPnP namespace descriptor path and fetched through `body` as well, so it gets closed like the rest. The intermediate 404, taken while the bridge's `superMediaServer` field is nulled through reflection, must also be closed before the field is restored and the router is disabled.

Every existing assertion stays the same: the UDN and MediaServer device type in the description, HEAD returning 200 with text/xml, the SCPD containing GetProtocolInfo, and the 404 and 412 codes. What the tests should pin down is that they still pass and no longer leave connections holding server threads. I still need to check that the shared helpers close connections on both the success and the error path.